When CachedJsonRequest builds its HttpJsonRequest, it applies the retry policy through a method with an unreadable name. This makes the code hard to follow and review. The call should read as setting the retry policy, with the behavior left exactly as it is.

In CachedJsonRequest, the code builds an HttpJsonRequest and then calls 嚫嚫嚫垜垜曓 on it. When this.retryPolicy is set, it passes that policy. Otherwise it passes a fresh RetryPolicy(30000, 0, 1.0f). From those arguments the method clearly sets the request's retry policy, but the name hides that. I want both branches to call setRetryPolicy. The branching and the 30000/0/1.0f default stay as they are.

This only compiles if Request declares setRetryPolicy with the same signature, so the method on Request has to be renamed along with it. Every other caller of the old name across the project also has to be updated. I still need to search for those callers, and for any subclass that overrides the method. A simple test should cover both paths: build a request with an explicit policy and with none, then check that the policy on the request is the given one, or the default with 30000, 0 and 1.0f.